The view-model factory classes in app.module2 extend the project's own ua.j_2 base class instead of the standard Kotlin lambda base. They should sit on the standard runtime class, so they behave like ordinary two-argument Kotlin lambdas and stop depending on an unclear local type.

SearchViewModelFactory is a singleton two-argument function. It builds PaymentCurrencyViewModel from currency details, settings and the "observeScheduler" scheduler. Its constructor calls super(2) on ua.j_2 and it implements Function2. What ua.j_2 is meant to be is unclear. The arity constructor suggests it plays the same role as kotlin.jvm.internal.Lambda, so swapping the superclass should keep the super(2) call and the invoke logic exactly as they are. The ua.t_2 import stays, because the body probably still uses it for the scope and parameters.

The same swap applies to the sibling factories: LibraryViewModelFactory, SchedulerProvider, NotificationViewModelFactory, PlayerViewModelFactory and the others. Leaving any of them on j_2 would keep the dependency alive. I still need to check whether anything else references j_2, such as casts, arity lookups or toString use, before deciding whether it can go. A test should confirm that each INSTANCE is a Lambda with arity 2 and still builds the expected view model when invoked.